The age-group helpers in AgeGroup spell "adult" as "Adault" (isAdault). The misspelling is confusing and spreads to every call site. The helpers should read as isAdult everywhere, with the same behaviour for both the String and Int overloads.

AgeGroup's companion has two overloads of isAdault. The String one parses the group with getAgeGroupIdOrNon and forwards the result. The Int one returns the negation of isChild. The logic is fine; only the name is misspelled. I'm renaming both overloads to isAdult and keeping the bodies as they are, so adult means exactly "not a child", as before.

Renaming instead of adding an alias keeps the API from carrying two names. That means every caller has to move in the same change: the theme resolvers in ActivityBills, ActivitySearchSuggestion and ActivityProfile, the user-page choice in ActivityUserProfile and MainBaseActivity, the button choice in AttachmentsUI and ItemContentLinearUI, and the guard plus its comment in ContentViewModel2. Style resources like AppTheme_Adault_* and fragment tags like "USER_ADAULT" share the misspelling, but renaming them touches resources and fragment-manager lookups, so I'm leaving them for now. Any test should confirm isAdult(x) == !isChild(x) for both overloads.